The update-check callbacks on the order and splash views are spelled "getUpdata…" instead of "getUpdate…". The misspelling spreads to every implementation and presenter, making the code harder to search and read. The callbacks should be spelled correctly throughout, with no change in behaviour.

Right now AccOrderView declares two overloads of getUpdataSuccess, one taking UpdateVersionModel and one taking UpdateModel, plus getUpdataFail(String). SplashView has the same overloads and a no-argument getUpdataFail(). AccOrderFragment2, AccOrderFragment and SplashActivity implement them, and AccOrderPresenter and SplashPresenter call them. A plain rename is the whole fix. Adding correctly spelled aliases that delegate would leave both spellings around, so I'll rename everywhere in one pass. Each method body stays as it is. In AccOrderFragment2 that includes the type check, the toast, and the empty UpdateModel overload. SplashView already has getUpdateDataFail, which is correctly spelled and must stay separate from the renamed getUpdateFail.

Because the overloads and @Override annotations tie declarations to implementations, the compiler will flag any place I miss. Any other class that implements AccOrderView or SplashView still needs a look. A test should confirm that each presenter's success and failure paths still reach the renamed callbacks with the same model type.